The app settings and toggle settings screens store their horizontal scroll position through accessors named as if they held a sort index or selected index. The names mislead readers and needed a comment to explain them. They should say what the value actually is: a pixel scroll offset.

In AppSettingsActivity, onBackPressed and the non-init branch of reloadApps save showAppScrollView.getScrollX() through appManager.setSortIndex. The init branch passes getSortIndex() to scrollTo. The value is purely a horizontal pixel offset, and a comment exists only to say so. ToggleSettingsActivity does the same with setSelectedIndex and getSelectedIndex on its toggle manager. I'm renaming the field and its accessors to scrollOffset in AppVisibilityDb, and the toggle manager gets matching accessors. Then the callers describe themselves and the explanatory comments can go.

This is a pure rename, so behaviour stays the same. The same broadcasts go out, and the same try/catch around scrollTo remains. I still need to search the project for any other callers of getSortIndex, setSortIndex, getSelectedIndex or setSelectedIndex, so nothing breaks at compile time. I also need to check that none of them rely on real sort or selection semantics. A test should confirm that the scroll position a user leaves at is restored when the screen reopens.